When a click or long-click handler is registered after the RecyclerView already shows rows, those visible rows ignore taps until they are scrolled off and rebound. Handlers should work on every row right away, and detaching should leave no stale click handlers behind.

Right now ItemClickSupport wires click and long-click handling onto rows only through attachListener, the child attach-state listener, so a row gets its handlers only when it is attached to the window. If onItemClick or onItemLongClick is called after layout, the rows already on screen never see onChildViewAttachedToWindow and stay unresponsive. Reversing the order at the call site would only move the burden onto every caller. Instead, after storing the listener I loop over recyclerView's current children and run the same attachListener callback on each, so there is one wiring path and no duplicated logic.

On detach, removing the attach-state listener alone leaves the current children holding click listeners that point back into this object, so I also clear both the click and long-click listeners on every child. Tests should cover registering after rows exist, then tapping; registering both listeners; and confirming that after detach the visible rows have no listeners left.